The object measures object list shows wrong address data. An equipment object's address row is matched only by mch_code, so when the same object code exists at more than one contract (site), the address of another site can show up or rows can multiply. Route narrowing is also meant to be skipped when the list opens from HOME or from the work order context menu, but today it never is. Both should behave as intended.

The address table equipment_object_address is joined to equipment_object with a single ForeignKeyJoin on mch_code, as a LEFT OUTER join. Equipment objects are probably keyed by contract plus mch_code, so matching on mch_code alone can pull in the address row of another contract's object with the same code, and may duplicate list rows. I plan to build a list of ForeignKeyJoins, one on mch_code and one on contract, both LEFT_OUTER, and pass that list to TableTransaction. I still need to check that TableTransaction has a constructor that takes a list of joins and that it combines them with AND in the ON clause. The join stays outer, so objects with no address row are still listed with null address fields.

The route check reads: caller is null or empty, OR caller is not "HOME", OR caller is not "WO_CONTEXTMENU". The last two cannot both be false, so the condition is always true and route narrowing always runs. The intent is to skip it for those two callers, so the two inequalities must be ANDed and grouped. Tests should pin down that a HOME or WO_CONTEXTMENU caller gets no route filter, while a null, empty or other caller still gets it. They should also check that an mch_code present at two contracts shows only its own contract's address, and that an object with no address row still appears.